The toolbar binding class depends on a project-local helper in the `viewbinding` package to look up its required toolbar child. We want it to use the standard AndroidX view binding support instead, so the generated-style binding code matches the library and the duplicate local helper can be retired.

Right now `AppBarMainBinding.bind` resolves `R.id.toolbar` through `ViewBindingUtils.findChildViewById` from a local `viewbinding` package. It casts the result to `MaterialToolbar` and breaks out to the missing-id path when the lookup returns null. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns the child or null. So the simplest move is to swap the import and the call site and leave the null check and the `missingId` flow alone. I'd rather not rewrite the lookup as a plain `findViewById`, because that would drift from how the library's bindings are written.

Other bindings probably call the local helper too, and they all need the same swap before it can be deleted. The build also needs the AndroidX viewbinding dependency; that still needs a check. A test should confirm that binding a layout with a toolbar returns it, and that a layout without one still fails with the toolbar id.